The game detail screen still refers to the old model and catalog names: the category title, the catalog's game list and labels, the deal's card array, the game description, and the two action classes for "Show this game" and the play/secondary buttons. Those classes and fields are being renamed across the app, so this screen falls out of step and stops building. Point it at the renamed model, catalog and action classes. The screen should look and behave as it does today: the same title, subtitle with deck count and win record, description, and buttons.

This composable draws one game's card in the detail list: a title, then a subtitle, the description, a full-width play button and a row of two buttons. The subtitle joins the category title, a deck count and a per-game label from GameCatalog. When at least one game has been played, it ends with "won X of Y". The deck count comes from the length of the deal's int array, rounded up by 52. The "Show this game" click handler and the two button handlers are remembered objects. Each is rebuilt only when its keys change: viewModel, modifier and position for the first, and navigator, actions plus detail or gameId for the others.

The rest of the app is moving to new names, and this file still uses the old ones. AppState is becoming GameRepository, VariantCatalog and GameCatalog are merging so that the id list is GameCatalog.gameIds, and game info now exposes family and summary instead of category and description. The deal accessor becomes getLayout() with a data array, and the labels map becomes gameNotes. The action classes the screen builds are also renamed: ShowGameAction is now SerialDescriptorBuilder, and GameScreenNavigation is now BackgroundTask, which takes a kind instead of a mode. Until this file follows, it refers to symbols that no longer exist.

I will keep this to a rename and not rework the logic. The remember keys, the composer group ids and the flag constants passed to R.w1.b and R.E0.b all stay exactly as they are. The hideShowButton branch still skips the click handler and the label. The play action is still built with kind 3 and keyed on detail. The left button is still built with kind 4 and keyed on gameId. I'll update the comments from "mode" to "kind" and from ShowGameAction to the new class name, so they keep describing the code.

One substitution needs care. The category used to come from category.title, which looks like a display string. The new code reads family.name(), which is probably an enum constant name. If so, the subtitle may now show something like an upper-case identifier rather than a friendly title. I need to check what family is and whether it offers a display title. If it does, that would be the better choice, because users read this subtitle.

The deck arithmetic is unchanged: 52 cards give 1, 53 give 2, and an empty array gives 0, shown as "0 decks". That holds only if getLayout().data has the same meaning as the old deal's card array, one int per card. I should confirm that, because a layout that packs more than cards into its array would inflate the count. The lookup through S1.y_2.R on gameNotes probably fails if an id has no entry. I'll check that every id in gameIds has a note, as labels presumably did. Also, the local that receives GameCatalog.gameIds is not read anywhere in the shown block, so swapping in the new list there does no harm.

Other files are moving in the same direction: PagerPageContent, GameListComposables and the new screens file all switch to GameRepository, and the first two to GameCatalog. This file just has to compile against the same names. A test should render the card for a known game and pin down three things. First, the subtitle text, both with and without games played, including the deck count for a one-deck and a two-deck game. Second, that the description text comes from summary. Third, that the play button and the left button invoke the navigator with kinds 3 and 4 and the right argument, detail for the play button and gameId for the left one. The test should also check that no "Show this game" click label appears when hideShowButton is set.